The codebase does parameter null checks through `d3.k_2.i`, `h` and `r`. These helpers are hard to read and give no hint of what they check. Callbacks like the user-added handler on the shared-with screen should use the standard, self-describing Kotlin null-check calls, so readers can tell what each guard does.

In `onUserListLoaded`, the first statement calls `d3.k_2.i(userList, "userList")` before the screen's `sharedUserIds` is reset and the list is walked. The same pattern appears across the project. `i` guards a parameter, `h` guards an expression result, and `r` reports an unset property before `throw null`. The names are unclear, so each call site has to be looked up. I am replacing `i` with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. The argument name string stays the same, so the check itself and its message label should be unchanged, assuming `k_2.i` behaves the same as the standard helper. That assumption is worth a look before I swap it everywhere.

This is part of a wider sweep. In other files `h` becomes `checkNotNullExpressionValue`, `r` becomes `throwUninitializedPropertyAccessException`, and an odd `RecyclerView.e_2` type name gets renamed. I am avoiding a hand-written null check so every guard stays uniform. A test should confirm that passing null still throws and names "userList".